In StatusBarUtils, the MIUI dark-status-bar code keeps the reflected setExtraFlags method in a local named as if it were a field. A reader expects a Field, not a Method, which makes the reflection harder to follow. The local's name should say what it holds, and behaviour should stay exactly as it is.

In the MIUI branch, the code looks up EXTRA_FLAG_STATUS_BAR_DARK_MODE as a real Field through MiuiWindowManager$LayoutParams and reads darkModeFlag from it. It then fetches setExtraFlags(int, int) from clazz as a Method, but stores that in a variable called extraFlagField. Sitting right after a genuine Field lookup, the name suggests a second field, which is misleading. The same kind of naming cleanup is going on in other classes, where alphaX/alphaY become scaleX/scaleY and phonePattern becomes emailPattern.

I'll rename the local to setExtraFlagsMethod and update both invoke calls. The darkmode branch passes darkModeFlag twice, and the other branch passes 0 plus darkModeFlag. The existing comments about the arguments and about when result becomes true still hold. The variable is local to this block, so nothing outside the file depends on it. The change is behaviour-neutral, so no new test is needed beyond checking that the project still compiles.